The ad delegate classes for the dialog-bottom native ad and the dialog-close interstitial have been renamed. SelectRoleTipListener still refers to them by their old names, so it no longer compiles. It needs to use the renamed classes and keep the same triggers and ad behaviour.

SelectRoleTipListener shows two ads. In showNativeAdView it shows a native ad inside the dialog's container, built from fragment.adsViewModel with the AI_TIP_DIALOG_BOTTOM trigger. In close it shows an interstitial with the AI_DIALOG_CLOSE_SHOW_INTERS trigger. Both calls name DialogBottomNativeAdDelegate and DialogCloseInterstitialDelegate. Those classes are now HaremNativeAdDelegate and HaremCloseInterstitialDelegate. They still extend NativeAdStateDelegate and IntersAdStateDelegate and take the same (model, trigger) constructor, so only the type name at each call site has to change. SquareFragment gets the same update.

I won't add typealiases under the old names. Two names for one delegate invites drift, and there are only a few callers. The named arguments, the triggers, and the non-null assertion on nativeAdView all stay as they are. Any other callers of the old names should be searched for, and since the moved files may sit in a new package, imports may need updating too. A compile pass is the main check. A test should confirm that close still triggers the interstitial with the AI_DIALOG_CLOSE_SHOW_INTERS trigger and that the native ad still uses AI_TIP_DIALOG_BOTTOM.